The main screen misbehaves when the Kin balance has a fractional part. The balance text updates, but the stored kinBalance value is never set because the exact Long conversion throws. User-fetch failures in the init flow are also swallowed silently, so the user gets no feedback. A fractional balance should be truncated to whole Kin and stored. The user callback should run on the main thread, and fetch errors should go through the normal API error handling.

When the balance arrives, the runOnUiThread block sets the formatted text first. It then calls balance.amount.longValueExact(), which throws ArithmeticException for any amount with a fractional part, such as 1500.5, so kinBalance never gets set. The existing comment even admits the ordering was chosen around that exception. Whole Kin is what the screen shows, so plain toLong(), which truncates, is the right conversion. The comment then only needs to say that fractions are cut. The test should feed BigDecimal("1500.5") and expect both "1.5K" on screen and kinBalance == 1500.

In the init flow, userManager.getUser() runs retry(5) and then delay(100 ms). delay moves emissions onto a computation scheduler by default. The success handler shows a GenericDialog through supportFragmentManager, and that is UI work, so I add observeOn(AndroidSchedulers.mainThread()) after the delay. The error consumer is currently empty. Routing it to onAPIError(it) puts failures through the activity's usual handling; I should still check what that method does on this screen. The test should also recreate the activity and confirm the offer dialog comes back. Accepting each shown dialog should launch the marketplace once per dialog, and no dialogs should be left afterwards.